In the error-review screen, answering a question and moving to the next page freezes the app for a moment. The handler holds up the UI thread before the page turns. The short pause before the slower page turn should stay, but the screen should stay responsive during it.

In DoErrorHandler, case 700 calls SystemClock.sleep(300) on the main thread. After that it sets the pager's scroll duration factor to 7, advances one item and resets the factor to 1. The sleep blocks input and drawing for the full pause. I want the same visible behaviour without blocking. The handler can post itself a copy of the message 300 ms later instead. I'll use arg1 as the marker: arg1 == 0 is the first arrival and reschedules with obtainMessage(700, 1, 0), and arg1 == 1 does the page turn. The existing senders probably send 700 with arg1 left at 0, so they need no change, but I should check that.

ExamMessageHandler gets the same treatment. Its last-question check must run only on the first arrival so it doesn't fire twice. Tests that click an answer then need to advance the looper by 300 ms before checking the page, as the exam test now does. A test here should show that the page hasn't moved right after the click and moves by exactly one after 300 ms.